The configuration and GUI bundle lists come only from the manager's properties. Unlike the configuration classes, they cannot be overridden per JVM by a system property of the same name. So a second flavour, such as the WAS one, run in its own JVM cannot supply its own messages and screen texts. It should be able to, the same way it already swaps classes.

Today the constructor reads CONFIG_BUNDLES and CONFIG_GUI_BUNDLES straight from manager.getProperties() and passes each to split. The classes looked up through manager.getInstance, such as the reconfiguration helper and CONFIG_JMS, can probably be replaced by a -D property of the same name; the WAS test already passes -DOPERATION_BUILDER and similar. The bundles have no such hook, so the flavour's screens would show the default texts. I'll use System.getProperty(name, default), with the manager's property as the default. That keeps the current behaviour when no system property is set. A set property replaces the whole list; it does not append to it. That is why the WAS test lists the base bundles alongside the config-was ones.

If neither value is set, split still gets null. The existing comment says "none gives an empty array", so I expect that path is unchanged, though it's worth a quick check. The WAS extension test needs the two -D properties. The profile wizard flow test should wait for "Application Server Home", a title that comes from the flavour's GUI bundle. That pins down that the override reaches the screens.